After a follow-up is saved on a house for sale, the house's detail screen (J16) should show that follow-up as the latest, with its content and the agent who wrote it. The J20 test needs to pin down this behaviour, not just that the add screen closes.

The J20 test opens the follow-up screen from the details activity and clicks "业主表示价格可谈". It applies for an ordinary follow-up and waits only until the add activity is finishing. Then it moves on to the private follow-up. Nothing checks that the detail picks up the new record. A stale or missing refresh on the detail would pass unnoticed. That is the gap J16 is about: the detail's latest follow-up must be the one just written.

I will look up `tvFollowUpContent` on the details activity. The refresh is probably asynchronous, so I will wait with `Backend.await` until its text equals the submitted content instead of reading it once. After that I will assert that `tvName` reads "王经理", the caller. Checking both fields means the test proves the newest record is bound, not some older entry. The class doc should mention J16. Whatever makes the detail reload after the add screen closes still needs a look in the detail fragment or its view model.